The tools menu that BackgroundTask builds in mode 9 still expects its own parameter object on the way in and hands back its own result object on the way out. Every other menu mode already works with MenuTaskData. Callers therefore have to build and read two extra, differently shaped types just for this one mode, and anything that passes the shared menu data to mode 9 fails at the cast.

Mode 9 should accept the same menu data as the other modes and deliver its item list the same way. Its existing per-menu rules must stay unchanged:
- the close-menu tool only in FMENU
- the open-menu tool only in SHORTCUT
- no shortcut entries inside SHORTCUT

Right now mode 9 of doInBackground casts its first argument to MenuParams. It reads menuId to decide which tools to add:
- "04_closeMenu" only for FMENU
- "065_openMenu" only for SHORTCUT
- the ACTION_CREATE_SHORTCUT activities only when not in SHORTCUT

It resolves icons through dispatcher.loadItemIcon and ignores the result, so unresolved items stay in the list. It sorts with DefaultItemComparator and returns a MenuResult wrapping the context, callback and items. onPostExecute then casts to MenuResult and calls callback with items.

The else branch already does the same job with MenuTaskData, reading items and listener from it. So this one mode uses its own pair of types. Any caller that hands MenuTaskData to mode 9 probably gets a ClassCastException at the first cast.

I want mode 9 to speak MenuTaskData in both directions. MenuTaskData exposes purpose, appsResolver, listener and list, so the fields line up one to one:
- purpose replaces menuId
- appsResolver replaces dispatcher
- listener replaces callback
- list replaces items

With MenuTaskData's field named list, the else branch also has to read data.list instead of data.items.

One option is to write the sorted items back into the incoming object and return it. I'd rather construct a new MenuTaskData from context, appsResolver, purpose, the items and the listener. That doesn't depend on whether list is mutable, and it leaves the input untouched.

The listener's declared type in MenuTaskData doesn't let me call it directly with the list. Both onPostExecute paths will cast it to (Any?) -> Any? before invoking. That cast is unchecked. It only holds if every producer of MenuTaskData stores a one-argument function there, which I still need to confirm at each place the data is built.

On edge cases, mode 9 always produces a list, even an empty one, so its post-execute path invokes the listener without the null check. The else branch keeps its existing behaviour: a null list means loading failed and the input came back unchanged, so it shows error_loading_floating_menu instead of calling the listener. I'm leaving the id scheme, the filter that keeps only exported activities from outside the app's own package, and the ignored icon-resolve result exactly as they are.

Elsewhere, whatever builds the mode 9 input and reads its result has to switch from MenuParams and MenuResult to MenuTaskData. After that, those two types may have no users left. I need to search for remaining references before deciding whether to drop them.

A test should run mode 9 with purpose FMENU and check that the list holds "04_closeMenu" but not "065_openMenu". With SHORTCUT, the list should hold "065_openMenu" and no shortcut entries. The test should also check that the listener receives the sorted list, the same instance carried in the returned MenuTaskData's list. For the else branch, one test should check that a null list leads to the toast and no listener call, and another that a non-null list reaches the listener.